Dragging the playback seek bar is broken. As soon as I touch it the video controls disappear. When I let go, the video does not jump to the spot I released at. The controls should stay visible while I drag, and releasing should seek playback to that position. Otherwise users cannot scrub through a recording.

When a drag starts, the progress seek listener sets `progressLocked`, hides the controls through `videoControl.hide()`, and notifies `seekListener`. On release it reports the position to `seekListener` with `onPositionChanged`, clears `progressLocked`, and passes the bar's progress to `videoControl.onStateChanged`. That call probably treats the number as a state rather than a position, so no seek happens. Hiding the controls also pulls them away from under the user's finger in the middle of a gesture. So starting a drag should show the controls, and stopping should seek the video control to `seekbar.getProgress()`. I'm also switching from the raw `videoControl` field to `getVideoControl()`, the same accessor the play/pause listener now uses.

The comment's rule still holds. `progressLocked` stays true for the whole drag and must be cleared in `onStopTrackingTouch`. It is cleared before the seek call, so the bar can move freely again once the seek lands. A test should check three things. Starting a drag leaves the controls shown. Releasing seeks to exactly the bar's progress. `progressLocked` is false afterwards.